The player screens hard-code magic numbers: the 4070 ms start point that the seek bar snaps back to, and the 500 ms delay between progress updates. The same values are repeated across activities and can drift apart. Give these values named, shared definitions so every player uses the same start offset and update cadence, with no change in behaviour.

Right now PlayerActivity's seek bar listener clamps the bar to 4070 whenever has_start is set and progress is below 4070. Since that snap-back happens in onProgressChanged, the clamped value is what onStopTrackingTouch later passes to seekAudioTo. Separately, onResume reposts audioPlayer's runnable with a literal 500 ms delay. M3u8PlayerActivity repeats the same 500 ms in its update loop. Those literals mean nothing on their own and have to be kept in step by hand. Constants already holds shared values such as videoSoundMuteKey, so I'll point to Constants.startDuration and Constants.UPDATE_FRAME there instead of adding private constants to each activity. Those constants probably need to be added or checked first, with values of 4070 and 500, and their types have to work with SeekBar.progress and postDelayed.

The comparison and the assignment in the clamp both need to read the same constant so they can't come apart. The has_start condition and the strict less-than stay as they are. In the other files, the same cleanup swaps the bare 4 for C.TYPE_OTHER and the call-state ints for the TelephonyManager names. A test should check that with has_start set, a progress below the start value snaps to exactly that value, and that progress updates keep the same interval.